When creating a group, a failure gives the user no feedback. If uploading the group header image throws, the progress dialog stays up, nothing is reported, and the picked image stays in place. If the create request fails, nothing is reported either. The user should see a clear failure message in both cases.

In the upload path, the call that posts the entity to the group upload endpoint sits in a try block whose catch is empty. Any exception is swallowed, the dialog shown for the upload is never dismissed, and iv_header keeps the image the user picked even though nothing was stored. I'll print the stack trace, call dismissDialog(), show a short "上传失败" toast, and reset iv_header to R.drawable.default_logo_3, so the header goes back to its default look.

In the handler, the switch only acts on the success case. The CreateGroupFAILURE message probably falls to the default branch, which may do nothing, so it needs its own case with a "创建失败" toast. This catch block probably runs on a worker thread, which would make touching views and toasts there risky. I still need to confirm which thread it runs on.

A test should force the upload to throw and check that the dialog closes, the toast appears, and the default logo returns. A second test should send CreateGroupFAILURE and check for the toast.